In the chapter comment list, the event that opens the reply editor when a user taps a comment is called `showCustomServiceEvent`. That name is misleading, because the event has nothing to do with customer service. It should be renamed to describe what it really does, so the view model and fragment code read correctly and are easier to maintain.

Today `ChapterCommentListViewModel` holds a `SingleLiveEvent<ChapterCommentFirstViewModel>` named `showCustomServiceEvent` in its `uc` container. The comment above it already says its job is to pop up the reply-comment editor. Both item click callbacks post the tapped `ChapterCommentFirstViewModel` to it with `postValue`. The fragment observes it and calls `showPopupEdit(itemEntry)`. The behaviour is fine. Only the name is wrong, and it looks like it was carried over from an unrelated screen. I am renaming it to `showReplyEditEvent` so it matches its comment and pairs clearly with `chapterCommentEvent`, which opens the add-comment editor.

This is a pure rename. The type, the `SingleLiveEvent` one-shot semantics and the `postValue` calls stay as they are. Both call sites in the view model need updating, plus the observer in `ChapterCommentListFragment`. I still need to search the project for any other reference to `uc.showCustomServiceEvent`, such as a data-binding layout, because a missed reference there would probably surface only at build time. No new test is needed beyond checking that tapping a comment still opens the reply popup exactly once.